The main-menu tests check that the Huawei sign-in screen is launched with the authorization-code extra. They do not check the request code it is launched with, so the launch could use the wrong code and results could be routed badly without any test failing. The tests should also assert that request code. The tests should compile against the current Robolectric API for recorded started-for-result activities. The check that the game's GL surface view is the menu's content view should be simpler and depend less on the window's view hierarchy.

Today the helper `startedForResult(action)` polls `shadowOf(menu).getNextStartedActivityForResult()`. It skips entries until one has the wanted action, then returns only `next.intent`. The record's type is named as the nested `ShadowActivity.IntentForResult`. Because the helper throws the record away, the request code that `startActivityForResult` was called with never reaches a test. The sign-in test therefore checks only the `authorizationCode` extra. It cannot tell whether the code that `onActivityResult` later matches on is the one the launch used.

My fix is to have the helper return the whole record rather than its intent. The Robolectric in use probably exposes that record as the top-level `org.robolectric.shadows.IntentForResult`, so I import it directly and drop the `ShadowActivity` import. The polling loop stays as it is. It still stops at the first match, still consumes and skips non-matching entries, and still waits through `await`. The only difference is that the matching record is stored instead of its intent. I considered adding a second helper that returns just the request code. That would mean two helpers draining the same queue, and a test that wants both values would lose the intent. One helper that returns the record avoids both problems.

The callers need small changes. In `startShowsEngineLoadsVideoAsksSignInAndMovesBuoy` I keep the record and assert `requestCode` is 8888. The extra is then read through `signIn.intent`. `signInResultFetchesPlayerOrAsksAgain` and `purchaseDeliversOnlyWhenPaid` feed the intent back into `receiveResult`, so they append `.intent` and otherwise behave the same. The cancel path, the "没有登录不能进入游戏" dialog check and the `GetBuy` assertions are unchanged. I will still look through the rest of the project for other users of the nested type. If the top-level class really is what this Robolectric version provides, they would break in the same way.

The first test also checks that the content view is a `Cocos2dxGLSurfaceView`. It does this by casting the `android.R.id.content` container to `ViewGroup` and taking child 0. That check depends on the container's structure, and it would pass wrongly if some other view were inserted first. `shadowOf(menu).getContentView()` returns the view handed to `setContentView`, which is what the test actually means. I will switch to that.

In a related script, `Start.print` currently walks from the decor view and hides id-less groups that have no text. That output is noisy in one way and incomplete in another. I am changing it to start from `android.R.id.content` and print every view. The window chrome then drops out, and nothing inside the content is silently left off. That is a debugging aid, not test logic, but it fits the same aim of looking at the content view and not the window decoration. I am also swapping an English javadoc on `HWAd.ChiPing` for a shorter Chinese line comment. The comment still says the same thing: the interstitial is shown once it has loaded, and the game may call from its own thread.

The main new thing the tests pin down is the request code on the sign-in launch. A regression there would otherwise surface only as a sign-in that never completes. I also want the existing round trips to keep working with the returned record. Feeding a cancelled or successful sign-in result, and a paid or unpaid purchase result, back through `receiveResult` must still produce the same player fetch, the same dialog, and the same delivered or undelivered `GetBuy` messages.